In the refresh-rate handlers of DispatchRunnable (for the scroll refresh holder and the email refresh rate), the lifecycle owner and coroutine scope come from calls like `androidx.lifecycle.f0_2.f(...)` and `f0_2.i(...)`. Nobody can tell from those names what they return or that the job is tied to the view's lifecycle. The same helper is called this way in other parts of the app. I want these call sites to use the readable, standard lifecycle APIs with no change in behaviour.

Right now both refresh branches do the same thing. They cancel any existing job. Then they take the holder's recyclerView, and if it is non-null they look up its lifecycle owner through `f0_2.f`. If an owner is found, they launch the refresh task with `Builders.launch` in the scope that `f0_2.i(owner)` returns; otherwise the job is null. The problem is only readability. `f0_2` has no name that says anything, and a reader has to trust that `f` means "find the view-tree lifecycle owner" and `i` means "the lifecycleScope of that owner". In other places the same helper shows up as `f0_2.i(activity)`, and `f0_2.k` is used on a ScreenModel where viewModelScope is meant.

I'll swap in the androidx extensions `findViewTreeLifecycleOwner()` and `lifecycleScope` and import them. I'll keep the null-check structure and the launch arguments (null, null, task, 3) exactly as they are, so only the way the scope is found changes. A missing recyclerView and a view with no owner should still both leave the job null. The other call sites that use `f0_2` need the same treatment so the helper import disappears everywhere.

A test should check three things. A job is launched when the view has a lifecycle owner. It is null when the view has no owner. Destroying the owner cancels the refresh.